The QR seal test in TextQrCalendarSealJobsTest repeats steps that other job tests already do. It has its own copy of the "download the first frame from the frame list" sequence, and its own QR decoder that reads the code over a white background with TRY_HARDER. The QR screen check in the shared base class uses a weaker decoder that reads raw pixels. The test suite should have one way to pick the first frame and one way to read a QR code out of a bitmap, so that all job tests behave alike and fixes only need to be made in one place.

The QR seal test goes to the frame screen, waits for R.id.frame_list_view, lays it out, clicks llbt_download on the first child, settles the host and takes the next activity. photoSealInAFrame in PhotoSealJobsTest does the same sequence step for step. The QR test also carries a private decode helper. It draws the bitmap onto a white ARGB_8888 canvas, takes its pixels, and runs QRCodeReader with DecodeHintType.TRY_HARDER. FromHome.shownQr does a simpler decode of the raw pixels with no white background and no hints. That leaves two decoders with different strength, and a saved seal with transparent areas would probably only read correctly with the white version.

I'll move the frame sequence into a static helper on PhotoSealJobsTest called firstFrame. It takes the frame list activity and returns the activity that frames the seal. Both the QR test and photoSealInAFrame will call it. The decoder moves into FromHome as a package-visible static qr(Bitmap). I choose the stronger white-backed TRY_HARDER version, and shownQr then calls it on the ImageView's bitmap. Keeping the private decode in the QR test would still leave shownQr on the weaker path. I also pick it over shownQr's plain decode because a scanner sees the saved seal over white. Changing shownQr to this path should not lose anything, since the white-backed version reads an opaque bitmap the same way and also handles transparency.

In this file I'll delete the imports that only the decode helper and the list code used: Canvas, ListView, the zxing classes and Map. Canvas, DecodeHintType and Map go into FromHome instead. The QR test still asserts "https://example.org/me", now through FromHome.qr(saved), together with the existing check of more than 100 blue pixels. The other job tests are cleaned up in the same way. photoOnOperation followed by "trim more" gets a helper trimmedBy(way). The save, type-name and check-cabinet-listing steps become Steps.saveAs, which still asserts an eight-character [A-Z0-9] print number.

The tests themselves have to confirm that nothing got weaker. The QR seal test must still decode the exact URL from the saved image. The QR screen test should now decode through the white-backed path without failing. photoSealInAFrame must still reach EditSealFrameActivity with a non-empty FrameMaskFilePath. If the QR screen bitmap decoded before, it should still decode after the change, but I'll run the tests to be sure.